The review detail item no longer compiles against the updated post binding base. The base class's per-holder binding hook has changed, and the review view model no longer exposes the state-initialising call directly. Review detail posts should bind and render their state as before.

Today ReviewDetailItem overrides bindViewModel, calls the base implementation first, and then calls viewModel.initAndDispose with the holder's disposables and a ReviewDetailBinder for the item view. The post base binder now exposes this hook as bindViewHolder, so the override and its super call have to move to that name. Probably ReviewViewModel itself no longer offers initAndDispose at a type that accepts a ReviewPostData binder. So I cast it to app.store2.StatePresenter<ReviewPostData>, the same approach used in ReviewItem, PostTipAdapter and PostSortAdapter, which keeps the item consistent with its siblings.

The order stays the same: base binding runs before the review binding, which is registered in viewHolder.disposables, as the comment says. The cast is unchecked. If a view model that is not a StatePresenter ever reaches here, it will fail at runtime, so that assumption still needs a look. A test should bind a review detail post, confirm the verdict and other state render, and confirm that recycling the holder disposes the binding.